The date-format API in DateFormatProvider takes the style or period argument as a generic AbstractNode2. That includes isFlagged, the getFormatted overloads, getFormatCache, and the private cache and entry helpers. A generic node tells callers nothing about what is expected. It lets any node through, even though the argument describes a time period. The signatures should instead ask for the time-interval type from the util package. That makes the intent plain, lets the compiler catch wrong arguments, and keeps the format cache keyed on the kind of value it actually formats.

Today every format entry point in this provider accepts an AbstractNode2 for the style. isFlagged(AbstractNode2, String), the public getFormatted overloads and getFormatCache all pass that node down. So do the private getCachedEntry and createEntry, which builds a DateFormatEntry. getCachedEntry puts the style first in an ArrayList key, so the cache key depends on that object's equals and hashCode. One visible caller of isFlagged passes ds.period. The value is conceptually a period or interval, and the broad node type hides that.

I plan to narrow the parameter to com.quarelia.util.TimeInterval throughout the chain and import it. I will not keep AbstractNode2 overloads next to the new ones. Overloads would leave the vague entry points in place and could also make calls with null ambiguous. It is better to change the type consistently, all the way through to createEntry, so the value stays typed from the public API down to DateFormatEntry. The method bodies stay as they are. getFormatCache still fixes useCorrectLeapYear to false. The style is still the first element of the cache key.

Several things need checking before this compiles. The DateFormatEntry constructor probably takes the node type as well, so its parameter has to become TimeInterval too. Every caller of getFormatted, getFormatCache and isFlagged has to supply a TimeInterval. That includes the isFlagged(ds, format) wrapper, whose ds.period field type needs a look. If period is still a node, either the field or its producer changes, or a conversion happens there. TimeInterval should also have sensible equals and hashCode, or the cache key stops matching equal styles and each call builds a new entry.

Tests should confirm four things. First, two calls with equal TimeInterval values and the same flags return the same cached ThreadLocalFormat. Second, different showTimeZone or showWeekday values give different entries. Third, the four-argument getFormatted overload still passes allowNarrowing in the showWeekday position of getCachedEntry, as it does now. Fourth, isFlagged gives the same results as before for representative intervals and patterns.